The tabs state used by the EvlaFen view model is being reshaped in another file. Its parameter names and its copy behaviour no longer match how the view model builds and updates it, so the view model stops compiling. The view model should work with the new state type and behave exactly as before: same initial page, same tab list, same tab switching.

Today EvlaFenViewModel builds its MutableStateFlow from an EvlaFenTabsState using named arguments, selectedTabIndex and tabs. It seeds the first from evlaFenScreenArgs.initialPage and the second from a listOfNotNull of MenuItem2 entries, some gated by configuration flags. selectTab then relies on a data-class-style copy with a named selectedTabIndex argument and a defaulted tabs. The state type is being changed alongside this. Its construction and copy probably no longer accept those names, and copy probably no longer defaults the tab list, so both call sites break.

I pass the values by position in their existing order, initial page first and tabs second, so I don't depend on the parameter names. In selectTab I pass the current mutableState.value.tabs explicitly, so the tab list carries over unchanged and only the index moves. I still need to check the order of the new state type's parameters so the index and the list don't get swapped. A test should pin down that the initial state uses initialPage, that the tab list respects isTopBetsVisible and isTopBettorsVisible, and that selectTab changes only the index while the tabs stay the same list.